Importing a JAR whose model beans are also accompanied by other dependent classes loses track of the JAR's own beans. The code overwrites them with the other classes. The JAR's own model beans should survive, so the import and its empty-JAR check work on the right data.

In this block the code calls JavaBeanAnalyser.identifyClassesForJar. When it returns a non-null otherClasses list, the code builds an array from it, but it reuses the classes variable to hold that array, then copies each entry into mJarClasses. That overwrites whatever classes held before, which is probably the model beans of this JAR. The existing comment even says classes now refers to otherClasses, so the null-or-empty check afterward tests the wrong thing. Any later code that reads classes probably gets the dependent classes instead of the beans. That needs a look.

I'll build the array in a new local, otherClassArray, and leave classes alone. I'll also rewrite the comment so it says classes still holds this JAR's beans. The exception condition stays as it is. It should throw only when both classes and otherClasses are empty or null.

A test should import a JAR that has both beans and extra classes, and check that both kinds are kept. It should also check that a JAR with neither kind still throws.